Several small bugs in the game screen need fixing. On levels that are not square, tile clamping for collision can pick the wrong column. The level overview camera path seems to end at a stray point near the map origin instead of the player. A data stream is never closed, and key input can race with the game thread.

In the collision probe, when `newTileX[i]` runs past `levelWidth - 1` the code clamps it to `levelHeight - 1`. That is a copy-paste slip from the Y branch. It only shows on levels where width and height differ: the index lands in the wrong column, or outside the row if height is larger. Clamping to `levelWidth - 1` matches the condition.

For the overview path, `pathXs` and `pathYs` are sized `pathNodes.length + 4`. The filler sets the first entries from the camera and then the nodes. If it writes only `length + 3` points, which I'll confirm, the spare slot stays zero. The camera then probably pans toward the world origin at the end. Sizing the arrays to `length + 3` fixes this without changing how `pathLength` is counted. A test should check that once play starts, `pathY` is still above `cameraY * worldScale` rather than zero.

The loader around line 3307 never closes `ds`. I'll close it in a `finally` and swallow any error, as the locale loader in the midlet now does. The `pendingKey` write in `keyPressed` runs on the event thread while the `Runnable` loop probably reads and clears it. I'll guard the write with `synchronized (this)`, and I still need to check that the reader takes the same lock.